The list-adapter setup code is inconsistent. Some places use app.click.BindingAdapter, others an adapter with unclear single-letter members like l, c, d, g and j, and the binding-map field goes by bindingTypes, bindingPool or l. All list setups, including the brush palette in DrawingSetupLambda, should use one adapter with readable member names, so these setup blocks can be read and kept in line with each other.

DrawingSetupLambda builds the brush list through app.click.BindingAdapter. It registers the layout class with adapter.l.put(typeId, ...), attaches the binder through an onBind(...) call, and attaches the click handler through onClick(R.id.first_image, block = ...). Other setups do the same work under different names: bindingTypes, bindingPool, or raw fields such as j and l. Because there are several names for one concept, it is hard to confirm that the generated typeId links the view type to its binding class. The comments in this file already warn that this link is easy to break. I'm moving every setup onto app.list.ItemAdapter and importing it under the alias BindingAdapter, so signatures and usages keep compiling without a rename across the project.

In this file the changes follow the target API. The map becomes bindingClasses, onBind becomes a property assignment, and onClick takes an intArrayOf of ids plus the handler. BrushPaletteHandler has to switch to the adapter's AdapterBinding holder and cast its binding and model directly. The cast of extra to RecyclerView stays, and it still fails at setup if the wrong type is passed. A test should check that a BrushItem resolves to BrushLayoutListItemBinding through the shared id, and that a click on first_image reaches BrushItemClickHandler.